The sign-in helper keeps the object that receives sign-in results in a public field named after a fragment, `socialSignInFragment`. Everywhere the code uses it, though, it acts as a result listener. It gets `onSignInFailed`, `processSignInResponse` and `hideProgressBars`, and the log messages already call it "loginListener". The mismatch makes the Google, Facebook and Twitter result paths harder to read and search. Please give the field a name that says what it does. Google credential handling, failure reporting and cancellation must behave exactly as they do now.

Today `SocialLoginHelper` holds a public `SocialSignInFragment socialSignInFragment`. Every failure path checks it for null and, if it is set, calls `onSignInFailed` on it. That covers the "Activity Null." case, the catch around the Google flow, the Volley error in the Twitter token request, and the missing activity for the Twitter API. In the multiplexed callback the same field gets `onSignInFailed` for a null credential response, a credential that is not a `CustomCredential`, or a null credential. It also gets `processSignInResponse(response1, ShareTarget3.GOOGLE)` on success, after the response JSON is saved to `AuthPreferences`. `handleFailure` sends `NoCredentialException` and all other exceptions to `onSignInFailed`. A `GetCredentialCancellationException` only triggers `hideProgressBars`.

The need is about naming only. The field is a listener in every use, and the code already calls it that. The log line "googleIdTokenCredential = null && loginListener = null" and the comment about the listener being set both use that word. A field named after a fragment hides the role it plays and makes log lines and field accesses read inconsistently. I will rename the field to `loginListener` and update every access in the helper and in `MultiplexedCallback`. I will also update the class comment, which states that failures go to the field only when it is set and are dropped when it is null.

The code suggests a fuller option: move the declared type from `SocialSignInFragment` to a small listener interface that holds the three callbacks. I am not doing that here. It would touch the fragment class and every place that assigns the field, and it would grow a pure rename into a design change. The type stays `SocialSignInFragment`. The local variables in the callback (`fragmentListener`, `fragmentListener2` and so on) keep their names and types. The existing log text, including the "socialSignInFacebookTrackCallbackInterface" prefix, also stays as it is. Changing log strings is outside this task.

For edge cases, every null guard must stay exactly where it is. Failures with no listener set must still be dropped silently, or only logged, in the branches that log. Cancellation must still call only `hideProgressBars` and never `onSignInFailed`. Inside the cancellation branch the field is read again into a local after the null check. That was true before and stays true. In the success branch the non-null check covers both `googleCredential` and the listener, and that pair must remain together. Otherwise the fallback message about a null credential or listener would fire at the wrong times.

The field is public, so I still need to search the whole project for other readers and writers of `socialSignInFragment`. The most likely one is wherever the fragment assigns itself to the helper. Any such site has to switch to `loginListener`, or the build breaks. That break is helpful, because the compiler will list every site I miss. I will also check for reflection or string lookups of the old name, though I expect none.

A test should pin down behaviour that must survive the rename. With a listener set, each failure path calls `onSignInFailed` with the expected throwable, such as the "Activity Null." message or the Volley error. With no listener set, nothing is delivered and nothing throws. A `GetCredentialCancellationException` leads to `hideProgressBars` and not to `onSignInFailed`. A valid Google custom credential saves the serialized response and calls `processSignInResponse` with `ShareTarget3.GOOGLE`.